The log uploader still uses the project's own HTTP callback wrappers (ApiCall, ApiCall2, Callback2) for the image/log upload request. The wider codebase is moving its network callbacks to Retrofit's standard Call, Response and Callback types. The uploader should follow suit so every caller speaks the same networking types and the custom wrappers can eventually go. Upload behaviour must stay the same.

LogUploader builds an upload param, then passes an anonymous Callback2 to uploadApi.enqueueImageUploadAlt. Its onResponse takes an ApiCall and an ApiCall2 and reads response.code() for logging. Its onFailure logs the failure and retries once when enableRetry is set. The same callback shape shows up in VodLogUploader, TraceRouteLogger, ChatManager and the live-room classes, and all of them are moving together. So the upload API these classes call probably expects Retrofit's Callback now, and this file will not compile until its anonymous class matches. I want only a type swap. I replace the three wrapper imports with retrofit2.Call, Response and Callback and retype the anonymous class and both method signatures. The bodies stay as they are. Retrofit's Response offers code(), so the existing status read still works unchanged.

I keep the response != null guard even though Retrofit should never pass null, so the code paths stay as they were. I still need to confirm that enqueueImageUploadAlt's signature in FileUploadRepository really takes retrofit2.Callback. I also need to check that nothing else here uses the wrapper types. A test should pin down that a successful response, a non-success code and a transport failure (with and without retry) each report the same outcomes as before.